The Room DAO implementation for engineer-managed equipment refers to Room and SQLite types and methods by short, unclear names such as `g0`, `l_2`, `p0`, `k0`, `h_2`, `w1`, `M0`, `b1`, `t` and `w`. Nobody can tell what a call does without looking each name up. The class should use Room's published API names instead: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`, with their real method names. That makes the DAO readable and lets it be maintained against the Room library as documented. Inserts, the per-user delete and both lookups must behave exactly as they do today.

This DAO does four things. Its insertion adapter binds eight columns of `EngineerManageEquipmentBean` by position. Each text getter gets a null branch, and `updateTime` is bound directly as a long. `deleteAll` acquires a shared prepared statement, binds `userId` (or null), and runs the delete inside a begin/successful/end transaction. Two queries filter on `userId` and `taskId`, and the second also filters on `equipmentId`. They bind their arguments positionally, open a cursor, look up column indexes by name, map rows into beans, then close the cursor and release the query in a `finally`. None of that logic is wrong. The problem is that every framework reference goes through an opaque identifier, so `stmt.w1(1)` and `stmt.M0(1, ...)` hide whether a value is nulled or bound as a string.

Going through the call sites, the mapping is one-to-one and consistent:

- `w1` → `bindNull`, `M0` → `bindString`, `b1` → `bindLong`
- `t` → `executeUpdateDelete`, `w` → `release`
- `k0.d` → `RoomSQLiteQuery.acquire`
- `c_2.d` → `DBUtil.query`, `b_2.c` → `CursorUtil.getColumnIndexOrThrow`
- the types `g0`, `l_2`, `p0`, `h_2` → `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`

I'll do a pure rename with the imports swapped to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. I won't rewrite the SQL, reorder bindings or restructure the transaction handling. I could instead add a thin wrapper that gives readable names on top of the current identifiers. That would leave two vocabularies in the code and still tie the class to names that probably don't match the published artifact. Renaming in place keeps the shape Room's own implementations use, so the class reads like any other Room DAO. The existing comments also stay accurate.

Several behaviours must survive untouched:

- `updateTime` still has no null branch because the bean exposes it as a primitive long.
- The statement in `deleteAll` is still returned in the `finally` after `endTransaction`, so a throwing delete doesn't keep it checked out.
- The single-row lookup still returns null when `moveToFirst` is false, and maps only the first row when several match.
- `getColumnIndexOrThrow` is the throwing variant. A missing column should still surface as an exception, not a silent `-1`.
- The lowercase table name in the SQL stays as is, since SQLite resolves table names case-insensitively.

The sibling DAOs in the same package carry the same vocabulary and need the same mapping. That covers the question-type, inventory task stock cache and quality task DAOs, at least. `EngineerManageQuestionTypeDao_Impl` differs in one way: its `updateTime` is nullable, so there `bindLong` sits inside a null branch. I must not collapse that to match this class. Whatever constructs these `_Impl` classes, probably the database class, now has to pass a `RoomDatabase`. That still needs a look, along with any other file that imports the old names.

A test should run against an in-memory Room database:

- Insert a bean with some null string fields and read it back through the `userId`/`taskId` query, checking nulls and `updateTime` round-trip.
- Insert a conflicting row and confirm OR REPLACE overwrites it.
- Check that `deleteAll` for one `userId` leaves another user's rows in place.
- Check that the three-argument lookup returns null when nothing matches.

A plain compile of the module against the real Room artifacts is the first gate, since any mismatched method name fails there.